The data-binding classes match and notify their variables using hard-coded integer ids, such as 142 for text. If the generated id table is renumbered, these bindings stop matching or notify the wrong property. The ids should always track the current generated BR constants.

Right now setVariable in this binding compares variableId against the literal 142, and setText calls notifyPropertyChanged(142). Only the comment ties that number to the text variable. The same pattern repeats across many binding implementations: 113 for profile, 37 for emoji, 83 for isPremium, 147 for title, and others. Adding or removing any bindable variable anywhere in the project can shift these numbers. A stale literal would then make setVariable return false for the real text id, or fire change notifications under another property's id.

I'll replace both literals with com.draladex.BR.text, so the comparison and the notification always use the same constant the generator assigns. I won't keep local constants, because they could drift just the same. The other binding classes need the same treatment with their own BR fields. The existing comments that cite specific numbers may now be misleading and are worth a look. A test should check that setVariable(BR.text, value) returns true and sets the text, that any other id returns false, and that listeners receive BR.text.